The camera screen test class has leftover clutter: an import nobody uses, a field that is never read, and one click on the shutter that looks up its view differently from the rest of the test. Tidy this up so the test reads consistently and is easier to maintain, with no change in behaviour.

The test class imports android.app.AlertDialog and declares a Camera.CameraInfo field named frontInfo. Within this file neither looks used any more, probably left over from older dialog or front-camera checks. I should still search the file for any remaining reference before dropping them. In the shutter test, the click goes through camera.findViewById(R.id.take_photo). Yet the lines before and after, including the waitFor condition, reach the same button through the icon helper. Using two lookup paths for one button is needless noise.

I'll delete the import and the field and make the click go through icon(R.id.take_photo). That assumes icon wraps the same findViewById lookup and returns the view it finds, which fits how it is already used to read the drawable. The test should keep proving exactly what it proves now: after a click, the take_photo drawable changes, or the strip's child count changes, or the slice drawables change. No assertions should change.